The helpers that keep folder previews and a group's member list in sync after a change no longer build. They still use the old names for the folder list, for fetching a chat's last message, for inviting and fetching users, and for the group's member count. The view models and repositories now expose these under other names. The helpers should work against the current API and behave exactly as before. Folders still showing the affected message get that chat's real last message. Invited users join the member list with no duplicates, and the member count follows the merged list.

Two helpers here are broken by renames elsewhere. `syncFolders` reads `folderViewModel.folders` and calls `dataSource.repository.getLastMessage(chatId)` for every folder whose copy of the chat still shows the message with `messageId`. `syncUsers` invites each id with `memberRepository.addGroupMember`, fetches it with `chatRepository.getUser`, and then writes `memberCount` into `groupInfoState`. None of these match what the view models and repositories expose now. The folder state is probably `foldersFlow`, and the repository's data source probably offers `getChatLastMessage`, `inviteUserToGroup` and `getUserById`. The group state's count field is probably `members`. I still need to check each of these against the real types.

I am keeping the change to a rename and leaving the logic alone. Both helpers already have careful semantics. The folder update retries with `compareAndSet` and rebuilds the whole map from the newer value when another write lands first. In `syncUsers`, each invite and each fetch sits in its own try block, so a failure skips only that step. The merge keeps existing users first, so for a repeated id the older entry wins. Restructuring any of this is a separate decision. The data-source getters look loosely typed, so I cast the last message to `Message?` and the user to `UserInfo?`. That needs the `Message` import. A wrong type would throw inside the existing try blocks and be swallowed like any other failure. A null user is still not added. I am also rewording the comment about the count so it no longer names the old field.

A test should pin down a few things. `syncFolders` replaces `lastMessage` only in folders whose matching chat still carries `messageId`, and leaves every other chat and folder alone. `syncUsers` merges fetched users without duplicate ids and keeps the existing entry when an id repeats. The group's `members` ends up equal to the merged list's size. A failing invite or fetch must not stop the remaining ids from being processed.